A frame presentation misbehaves in two ways. If a frame ends up inside its own contained objects, it registers itself as its own frame, which creates a self-reference. Its computed bounds also clip the bottom edge whenever a tail margin is in effect. Frames should never frame themselves, and the full rectangle should enclose the contents with even padding.

The inner adapter's attachPresentation takes any Presentation in the notified collection and calls addFrame(FramePresentationImpl.this) on it. Nothing stops the frame itself from appearing there. When it does, the frame lists itself among its own frames, and any later walk over frames or contained elements can probably loop or double-count. I'll keep the instanceof check and add an identity check against FramePresentationImpl.this. That is cheaper and clearer than filtering further upstream. The detach path probably needs the same check for symmetry, so I should look at it.

In the bounds calculation, setRect moves minY up by 15 + tailMargin, but the height grows only by 30. The top grows by tailMargin while the bottom does not follow, so the rectangle loses tailMargin at the bottom. Adding tailMargin to the height keeps 15 units of padding at the bottom. A test should assert that the frame never becomes its own frame. It should also check that with a nonzero tailMargin the bounds still fully contain the contents.